The fragments built on BaseFragment each name their setup methods differently, for example initViews/loadData/bindEvents, setClickListeners, or checkPermissionAndLoad/bindListeners. Because of this, their view, data and listener setup does not line up with one shared lifecycle. Every page should use the same hook names so the base class can drive setup in one fixed order.

The new BaseFragment inflates getLayoutId() in onCreateView. In onViewCreated it calls initView, initData, updateView and initListener, in that order, and each of these is an empty default. LocalMusicFragment still overrides initViews, loadData and bindEvents, which match none of these hooks. So it cannot compile against the new base, since @Override would fail. Even without @Override its setup would never run. The fix is to rename them to initView, initData and initListener. I rename instead of adding bridging methods in the base class because that keeps a single naming scheme. The bodies stay the same. In loadData, currentMusic gets a placeholder LocalMusicBean to avoid null checks, and that still runs after the views are bound, which is what it needs.

The sibling fragments get the same renames. Every other BaseFragment subclass still needs a check. A useful test attaches LocalMusicFragment and confirms that the play state and click handlers are set once the view exists.